The batsman list in TeamPlayersActivity's success handler keeps a local `Players` variable that is assigned on every loop pass but never read. It is dead clutter that invites lint warnings. The goal is to tidy it away without changing how the list is filled.

In `onSuccess`, the code declares `Players players;` and then assigns it inside the batsman loop, in the form `listPlayers.add(players = new Players(...))`. Nothing reads `players` afterwards. The assignment inside the argument only hides what the loop does: build one `Players` per `jsonBatsmanArr` entry and append it to `listPlayers`. The cleanest fix is to drop the declaration and pass `new Players(...)` straight to `add`. The constructor arguments stay the same: index `i` and the same `optString` keys. The same tidy-up is probably worth doing in nearby code that holds temporaries it never uses again, such as Glide request builders and JSON holders.

Behaviour should not change. The same objects land in `listPlayers` in the same order, with the index still starting at 0 for the role heading. The null checks on the role arrays are untouched. The other role loops further down probably need a look in case they also assign `players`. If they do, they must be updated too, or the build breaks once the declaration goes. Any existing test of the list contents should pass unchanged.